A compound page has a "Find isomers" action, but it does not yet open the isomer search primed with that compound's formula and list its isomers. Users want one tap from a compound to its isomers. A formula PubChem doesn't know should end in the search's own error message.

The isomer search screen takes its formula only from what the user types into the field, and ComposeRunner.runScreen hands off to another helper without reading any formula passed from elsewhere. So a compound page cannot hand its formula over. My plan is to have the compound page put its formula into a pending slot. When the isomer screen opens, it takes that formula once in a launched effect, clears the slot, and calls onIsomerQueryChange. I prefer this to threading the formula through navigation arguments. The formula field is also getting reworked: it will have its own icon, placeholder and a "Clear formula" button. fetchFormulaCids keeps polling the list key, at most 30 times, one second apart.

The test should search ethanol and tap "Find isomers". It should then wait for "1 results" and check that both "C2H6O" and "CID 702" appear. Next it types an unknown formula such as "Xq9" into "Molecular formula" and expects the message that no isomers were found for it.